Only the party fragment test clears leftover room-entry state before entering a room. Other tests that enter rooms can still be turned away by an earlier test's entry, because the room guard is still holding its window or a party-room entry is still marked in progress. Every test should start without that leftover state, the same way each test already starts with a free EventBus main poster.

Today ApiServerRule's `before` initializes CacheConfig, clears the token and frees EventBus's main poster. Room-entry state is left alone. That state is the `entered` set in LiveRoomRegistry, the guard's `lastEnterTime`, and now also `EvbeRoHelper.isEntering`, which stays true when an earlier test's end drops the answer to a party-room entry. Only NorviTraFragmentTest calls `forgetEnteredRooms()`, right before navigating. Doing that in every test that enters a room is easy to forget, so I am moving it into the rule, after `freeMainPoster()`. The NorviTraFragmentTest call and its import then go away. The class KDoc should say that each test starts with no room entry left over.

An edge case: the reset now runs before the app has loaded the member, not just before navigating. That should not matter, because loading the member probably does not enter a room, but it is worth checking. A test should enter the same room in two tests in a row, and a party room after a test whose answer never came, and both entries should go through.